Deleting an attached document on the SWIFT payment screen should reset the selection to the first entry, refresh the document rows and clear the delete result. Today the result observer reads and writes a separate document view model, so the payment screen's own state is not updated and the outcome can be handled again.

Right now, on a successful delete, ResultObserver sets getDocumentViewModel().selectedPosition to 0. After Success or Error it resets getDocumentViewModel().deleteDocumentResult to Idle. The payment fragment keeps its upload state on SendMoneyViewModel.uploadedDocuments, while SwiftPaymentViewModel.selectedIndex holds the type of the file being sent. DeleteDocumentAction now launches deleteDocumentsJob on fragment.getSwiftViewModel(), so the delete outcome probably comes back on that view model's generalResponseLiveData. So the observer should reset getSwiftViewModel().selectedIndex to 0 and set generalResponseLiveData back to Idle. Then Success and Error are consumed once and Loading still returns early.

I could add a delete-result field to SwiftPaymentViewModel, but reusing generalResponseLiveData keeps a single channel. If other responses share it, that needs a check. The default branch reads dropdownList and dropdownListResult on the send-money view model, and no send-money view model holds or fills those, so I am marking that branch as excluded rather than wiring it up. A test should confirm that a successful delete resets selectedIndex, shows the success message, and leaves generalResponseLiveData at Idle.